The game row on the subject detail page is still written against helpers, base-class hooks and model fields that the rest of the homepage no longer uses. Neighbouring view holders have already moved to the current adapter, image-loading, font, click and event-bus APIs and to the current game model, and this holder has to follow so the module builds and behaves consistently. The row should look and act exactly as today: white placeholders on the cover, the play tag, the photo count, the category label, the first review, debounced taps, and homepage events received while the row is attached.

Right now GameSubjectDetailViewHolder builds its cover options with ImageOptions and its stub, fail and empty resource fields. It loads the play-tag drawable through RawDrawableLoader and takes its fonts from TypefaceManager's primary and secondary typefaces. It binds data in setData and listeners in setListener, wires taps through TextViewClickHelper, and on attach subscribes to HomepageEvent through MessageBus with a call named c, whose meaning is unclear. It also reads game.photos for the album count and game.category for the label. The other homepage holders, such as RecentSubjectItemViewHolder and RecentSubjectListViewHolder, are moving to DisplayOptions, onBindItemData and onBindItemEvent, ClickDebouncer and the newer stat and list types. This holder is one of the last still on the old names, so it has to move with them.

The work is a straight mapping with no change in behaviour. The three white placeholders become imageResOnLoading, imageResOnFail and imageResForEmptyUri on DisplayOptions.Builder, still all R.color.white, so the cover area stays plain white. The play icon comes from SvgDrawables.getDrawable with the same R.raw resource. The album count uses the primaryTypeface's counterpart, numberMediumFont, from FontManager.InstanceHolder. The score and label use numberBoldFont, with the score still set to ITALIC. The bus subscription becomes RxEventBus.getInstance().observeEvents(HomepageEvent.class).subscribe(eventSubscriber), still made in onAttachedToWindow so there is at most one live subscription per attach.

I could add thin adapters that keep the old helper names and forward to the new ones. That would leave two vocabularies in one package, and the sibling holders are being converted directly. So I rename in place. The hook renames matter most. setData and setListener are final and marked @Override, so if the base class no longer declares them, the compiler flags them. I need to confirm that onBindItemData and onBindItemEvent are the base ItemViewHolder's actual names. I also need to keep the super.onBindItemData call, because the base class probably stores the data there.

On the model side, the album count reads game.gameImgs.size(), and the label reads game.cate.cateName. The null check on cate and the TextUtils.isEmpty check stay as they are, so a missing or empty category still hides labelView. The album count has no null guard, as before. I should check that gameImgs is always non-null after parsing, since an absent list would crash the bind. Other existing behaviour is untouched: null data keeps the previous binding, an empty reviews list hides recommendReview, and the play tag shows only when there is at least one video.

In onBindItemEvent, extraData is still cast to GameActionListener, and getLayoutPosition is still cached before the three click listeners are built. Those listeners are attached through ClickDebouncer.setDebouncedClickListener to the video picture, the video_content view and the album view. GameItemListener, the fragment-side implementation, reads holder.videoPicture and holder.itemView, so those fields must remain reachable from it. Anything else that calls setData or setListener on this holder directly, or reads game.photos or game.category, probably needs a look as well.

A test should bind a SubjectGameItem and check four things: the album text equals the gameImgs count, the label shows cate.cateName and is hidden when cate is null or its name is empty, the review is hidden when the list is empty, and the cover gets white placeholders for loading, failure and empty URLs. It should also confirm that onBindItemEvent wires all three click targets to the matching GameActionListener callbacks with the cached position. Finally, attaching should create exactly one HomepageEvent subscription, and detaching should end it.